On the share-food screen, refreshing back to the first page when the server returns no items keeps showing the old grid entries. After the last page is reached once, pull-to-load-more stays off even after a refresh. The grid should empty on an empty first page, and load-more should work again after a reset.

Right now, when the response has no more data, the callback only toasts "已加载完" and calls xRefreshView.setPullLoadEnable(false). That is fine for later pages. But if it happens on page 1, which is what resetPage asks for, sharefoodList still holds the previous results, so the grid shows stale items. Also, resetPage sets pageNo to 1 and calls getData, but nothing ever turns load-more back on. After the list has been exhausted once, paging is dead for the rest of the screen's life.

In the empty branch, when pageNo == 1 and the list exists, I'll clear sharefoodList. If the adapter exists, I'll push the list with setData and notifyDataSetChanged. Both null checks stay, since the adapter may not be built yet on a first empty load. In resetPage I'll re-enable pull-load before fetching, so a full page can page again. A test should pin down two things: a refresh that returns nothing leaves the grid empty, and load-more works again after that.